FormationProvider only works in its common configuration. If it is built without a unit image, for example for units or scrollable parts that draw their own graphics, the formation has no target to anchor on. If it is built with any type other than 1, it has no formation pattern at all. In both cases the members never take their slots around the target. Every provider should gather its members around the given target, whether or not a unit image is supplied and whatever type is passed.

Both constructors assign the field targetLocation from the targetlocation argument only inside the unitImage != null branch, next to the leader's setup. With a null image, the field stays null. The existing comment says the formation anchor is then null and that update calls act on targetLocation, so the formation has nothing to follow. The type switch has a similar gap. Only case 1 creates a DefensiveLineFormationPattern, and the default branch leaves formationPattern null when it is passed to the Formation.

The fix is to assign targetLocation before the image check in both constructors. The leader and its Arrive behaviour stay conditional, because they need the image. Arrive reads targetLocation, and that still works since the field is now set before the leader is built. For the pattern, I let case 1 fall through into default and build the defensive line there, with the same 50, 50 and unitPerLine arguments. The provider only holds that one pattern, so throwing an error on an unknown type would only break the callers that pass other types today.

The scrollable constructor needs the same two edits. A test should build a provider of type 2 with no image, plus a type 1 scrollable provider with a Part and no image. It should aim both at a target at (400, 300), run about 300 updates at 1/60 s, and check that the first slot member and the part end up near the target. Some callers probably relied on the null anchor, for example the GameBuilder code that creates formations for orchants. Those call sites still need a look.